Back navigation in the legal settings screen, the toolbar back that is kind 3, goes through an unclearly named helper, L_2.a(fragment).e(). The same pattern appears in many other screens. Back should use the standard Navigation component's back-stack pop, so the intent is readable and the dependency on that helper goes away.

Today LegalItemClickListener routes kinds 0 to 2 to the view model's terms, privacy and licences handlers. Any other kind, which in practice means the toolbar back (kind 3), calls L_2.a(fragment).e(). The name tells a reader nothing, and it comes from a package named after ML Kit face detection, which has no business in settings navigation. From how it is used, it probably resolves the fragment's NavController and pops it. Replacing it with fragment.findNavController().popBackStack() states that plainly. I keep the `else` branch rather than matching 3 exactly, so any other kind still ends in a back pop.

The same swap is needed wherever L_2 is used. That includes the payment web view, language, video chat, assessment, coaching type (which called close() rather than e()), rating, generic web view, plan, focus areas and messages. Java callers use NavHostFragment.findNavController instead. A test should confirm that kind 3 pops exactly one destination and that kinds 0 to 2 still reach the view model.